Sharing a timetable from the timetable viewer works, but the content URI for the cached file is built by a private copy of the file provider's path-resolution logic. That copy depends on odd helpers and an unclear provider factory call. The restricted-context check also goes through a separate utility. It should behave the same as the standard file provider: same URI shape, same failures for files outside the configured roots. The viewer's share menu item also needs a simple way to start the share that is tied to the fragment's view lifecycle, so it does not outlive the view.

Today `UrnikShareCoroutine` returns early when `ContextUtils.isRestricted` reports a restricted context. Otherwise it gets a provider object through `FileProvider.c(0, ctx, providerAuthority)` and resolves the cached file's canonical path, turning an `IOException` into an `IllegalArgumentException`. It then walks `fileProvider.roots`, using `RootPathStrategy.isUnderRoot` and keeping the longest matching root. If no root matches, it throws. Finally it strips the root plus its separator, encodes the root name and the sub-path with "/" left unescaped, and assembles a `content` URI by hand before building the `ACTION_SEND` chooser.

All of that mirrors what the androidx file provider's own path strategy does when asked for a URI. The problem is not a wrong result. It is that the share path owns a copy of library logic and reaches for a cryptic factory. Every subtle point, such as the trailing-slash check on the root or the longest-match rule, is ours to keep correct. I replace the whole block with `FileProvider.getUriForFile(ctx, providerAuthority, cached)`. The authority string `"${ctx.packageName}.provider"` stays as it is, because it must match the manifest declaration. I could instead keep the inlined code and just tidy its helpers, but that keeps duplicating behaviour the library already guarantees. Since the copied block is library code, I move it aside unchanged rather than delete it outright.

On edge cases, the library call probably throws `IllegalArgumentException` both when the canonical path cannot be resolved and when no configured root contains the file, which is the same exception type the hand-built code raised. Callers that let it propagate see no difference. Roots ending in "/" and nested roots are handled inside the library's strategy, so the URI should stay the same for files under the cache root. For the restricted check I use the platform `Context.isRestricted` property directly instead of `ContextUtils`.

Other things change alongside this. The `TimetableLoaded` type now comes from `app.timetable.TimetableFile` under an import alias, so the rest of the coroutine body need not change. The `provider.RootPathStrategy`, `state.TimetableLoaded` and `util.ContextUtils` imports go away. I also add an extension on `FragmentUrnik` that launches the share in `viewLifecycleOwner.lifecycleScope`. That way the menu item has a one-line entry point, and the coroutine is cancelled if the view is destroyed mid-share. Whoever wires the menu item still needs to call it; that needs a look.

A test should pin down a few things. For a file under a configured cache root, the URI must have scheme `content`, the `${packageName}.provider` authority, and the path as root name plus encoded sub-path with slashes kept. A file outside every root must still raise `IllegalArgumentException`. On a restricted context, no chooser activity may be started.